The news error paths build OblevelException with bare numeric codes such as -101010 to -101013, copied by hand into several data sources and view models. The codes are hard to read and easy to get wrong. Each error kind should use one shared, named code, and callers should see the same values as before.

SubNewsViewModel builds OblevelException with literal codes. The default getCustomNewsList returns -101013 with "未知错误". The source-dispatch `when` uses -101013 when searchWord is null and -101011 ("未获取到启动配置信息") in its else branch. The Sohu, Baidu CPU and NewsSourceUtils paths repeat the same literals, and also use -101010 for empty data and -101012 for a missing channelId. Nothing ties these numbers together, so a typo in one place would quietly give clients a different code. I plan to refer to named constants on OblevelException: RESPONSE_UNKONOWN_ERROR_CODE, RESPONSE_CONFIG_EMPTY_CODE, RESPONSE_DATA_EMPTY_CODE and RESPONSE_CHANNEL_UNKONOWN_CODE. I am keeping the existing spelling of those names.

I am not creating a local constant set for each file. That would bring back the duplication, and the exception class is where the meaning of its codes belongs. The message strings stay as they are. I still need to check that each constant on OblevelException holds exactly the old value, because any client keyed on -101011 or -101013 would break otherwise. I also need to find any remaining literal uses. A test should assert the numeric code for each of these paths.